In HashClickActivity, the method that builds the hashtag feed request, intializeAdData, uses local names that mislead anyone reading it. The number parsed from the stored device identifier is called mobilenumber, although it is the device id sent in the request, and the hashtag with its "#" stripped is held in a one-letter variable, c. The names should say what the values are, so that the request URL and the debug log lines are easy to follow and check. The request sent and the logged output must not change.

Inside intializeAdData I read the device id from MyPreference.getDeveiId and try to parse it as a Long. If parsing throws, I fall back to 0L. The result is stored in a variable named mobilenumber and later placed into the URL as the device_id parameter. The name suggests a phone number, which it is not, and a reader tracing the device_id parameter has to work out that the two are the same thing. In the same way, c holds the hashtag with "#" removed. It is used in the hashtag_name query parameter, in the first debug log next to the raw hash, and in the final log before the method returns. A single letter gives no hint of any of that.

I'm renaming mobilenumber to deviceIdNumber and c to hashName, and changing nothing else. Both are locals used only inside this method, so no other code is affected. I'll update every use: the parse attempt and its 0L fallback, the device_id concatenation, the hashtag_name concatenation, and both Log.d calls. Missing any one of them would not compile, so the compiler catches a missed spot. There are other oddities close by, such as the spelling of intializeAdData and of getDeveiId, and the hardcoded ts value. I'm leaving them alone. The method and getter names are probably called from elsewhere, and changing the URL would change what is sent.

Behaviour has to stay the same. The URL string should be identical character for character for any given counter, hash and stored device id. That includes the case where the id can't be parsed and 0 is sent. The log messages should also read exactly as before. If a test is wanted, it should build the URL for a hashtag like "#foo" with a non-numeric device id and check that hashtag_name=foo and device_id=0 appear.